In the `newInstance` factory of `RecyclerItemViewHolder`, the local variable holding the banner ad view is named `AdView`, exactly like its class. That breaks Java naming conventions, is confusing to read, and trips style checks. It should get a normal lower-camel-case name, with no change in behaviour.

Right now `newInstance` looks up the ad view with `parent.findViewById(R.id.adView)` and stores it in a local called `AdView`. Because the variable has the same name as its type, any later reference to `AdView` in that method reads as the instance rather than the class. It compiles, but it is misleading and violates the lower-camel-case convention for locals. The other locals in the method (`itemTextView`, `itemImageView`, `data`, `banner`) already follow that convention, so this one stands out.

The fix is purely a rename to `adView`, and it has to reach the single place the variable is used, which is the last argument to the `RecyclerItemViewHolder` constructor. The scope is local to the method, so no other file is affected and the constructor signature stays the same. There is no runtime behaviour to test. Compiling the project is enough to confirm that nothing still refers to the old name.